The file-only send test copies almost all of the large-file upload test's setup. That includes writing a temp file, registering the fake documents provider, stubbing the content resolver's input stream, opening the attach menu, choosing Files and feeding back the picked URI. Whenever that flow changes, both tests have to be fixed in step. The two tests should share one way of getting a picked file into General.

Right now the chunked-upload test in LargeFileUploadTest does the whole pick flow inside the test method. It writes the data to the static `picked` temp file, sets up the `Documents` provider under "documents.test", opens General, and stubs the resolver for the content URI. It then clicks Attach and Files, answers the started activity with RESULT_OK, and waits for "boiler-log.bin" to show. FileOnlySendTest repeats those same steps with a 2048-byte buffer. It reaches into `LargeFileUploadTest.picked` and `LargeFileUploadTest.Documents` to do so. The steps are identical and only the bytes differ, so a change to the attach menu or the picker result would break both copies separately.

I'll move the flow into a static helper on LargeFileUploadTest that takes the byte array and returns the MainActivity with the file already picked. It goes there because that class already owns `picked` and the provider, which the other test borrows. I'm keeping it package-visible and not putting it on ChatJobs, so the shared base doesn't take on this provider. Each test keeps its own `startServer()` call and its own data. The large test still uses 9 << 20 random bytes seeded with 7. The file-only test's imports for the pick flow go away once its body calls the helper. What both tests prove should stay the same: the message that reaches `ada[1]` carries attachments.